The mutable 2D vector class is called Curve, and the name misleads anyone reading the grid and geometry code. Methods like tileCenter, tileAt, containsPoint, getEntranceDirection and getExitOffset take and return plain points and directions, not curves, and the read-only counterpart Vector2Source describes itself in terms of this misnamed type. The type should be renamed to Vector2 across the codebase, with behaviour unchanged.

In the labyrinth class, tileCenter writes the centre of a tile into its out argument. tileAt clamps a point to the grid and returns a tile index, containsPoint checks the point against the map rectangle inset by one tile, and getEntranceDirection and getExitOffset fill in a direction. All of these are typed as Curve, but they only use set, getX, getY, inRect and scale, which is plain 2D vector behaviour. The name hides that, and it sits badly beside Vector2Source. I could add a Vector2 alias that extends Curve. That would leave two names for the same thing and a half-finished migration, so I'll do a straight rename of the type instead and change only type names, not logic.

The rename touches every user of the type. That means the gesture and button listener interfaces and their adapter, Sprite and Particle fields, MathUtils.lerp, projectile launch signatures, the renderer's camera origin and position, constant references like Curve.ZERO in AntCreep, the tween construction, and the Vector2Source comment. Overrides of GestureTarget and ButtonListener have to change together with those interfaces or they won't compile, and other callers probably need a search. Tests only need their types updated. LeafRulesTest's check of retarget against tileCenter plus tileOffset should still pass with only its types updated, which confirms the behaviour holds.